In the optometric record screen, one shared state called abonoMessage carries every status banner: ficha deletions, order saves, order creation, status updates and payments. The name suggests it only covers payments, which misleads anyone reading the code. Rename it everywhere so it describes what it actually holds.

Right now eliminarFicha writes its success text ("Ficha eliminada…") and its failure text into a parameter named abonoMessage. The screen declares that state and passes it to the realtime starter, GuardarOrdenHandler, guardarOrden, AbonoEstadoAction, RegistrarAbonoItem and the order item classes. Only RegistrarAbonoItem is really about abonos. Everything else writes general outcome messages, and the screen shows whatever is there in a single status card. So the name is simply wrong for most of its uses. I'll call it statusMessage, which matches the card it feeds.

This is a pure rename. No behaviour changes: the message texts stay the same, deletion still filters the list and bumps localReloadKey only when it succeeds, and the MutableState types stay as they are. NuevaOrdenItemContent keeps its non-null String. Every declaration, constructor parameter and named argument (for example statusMessage = statusMessage) has to change together, or the code won't compile. I should also search for other callers that use named arguments. Existing tests only need their parameter names updated, and they should still confirm the same messages appear.